The read history list still calls APIs that the rest of the app is moving away from: a numbered variant of the statistics recorder, older PlayListManager setters, the old accessor for a play list item's source, and a wide set of BrowserData builder setters. Opening an article or pressing play from history should work exactly as it does from other lists, using the single statistics entry point, the consolidated play list calls and the slimmer browser launch data. The same FT01008 and FT01009 events should be recorded, and the browser should open on the right article within the history list.

Today `handlePlayClick` records FT01008 through `DataStatisticsHelper.recordOpEvent4`. `handleItemClick` records FT01009 the same way. It then hands `getReadableList2()` to `PlayListManager.setReadableList`, marks the row with `setCurrentIndex(position)` and reads the source with `document.getArticleSource()`. After that it builds a `BrowserData` with many setters: article id, browser flag, meta state, a from-play-list marker, source, original URL, source name, cover image, article type (4 when there is no info), title, article URL, share data from `ArticleViewUtils.getShareData`, and the image list. The statistics calls elsewhere are being folded into one overloaded `recordOpEvent`. `recordOpEventWithExtra` and `recordOpEvent3` with `setExtra2` become `recordOpEvent` with `setExtra`, and the article list already moves to `PlayListManager.setDocuments`. This adapter is left on the old names.

The plan is to align instead of adding compatibility shims. Keeping `recordOpEvent4` or `setReadableList` alive as aliases would keep two ways of doing one thing. So FT01008 and FT01009 go through plain `recordOpEvent` with the same ids. The play list is set with `setDocuments(getReadableList2())` and `setIndex(position)`, and the source comes from `getSource()`. The builder call shrinks to `setId`, `setAddToDocFlag` (same show-with-action versus not-show choice from `ItemConverter.isItemEnabled`), `setSource`, `setSourceName`, `setTitle`, `setUrl` (still `ArticleUrlHelper.getUrl(metaData)`) and `setLargeImageDataList` from `getLargeImageList()`. With share data gone, the `ArticleViewUtils` import is no longer needed.

The part that needs care is what the browser stops receiving: meta state, the from-play-list marker, original URL, cover image, article type and share data. I probably want the browser to work these out from the id, source or URL itself, but I still need to check that the browser screen does not read those fields on this path. If it does, sharing or the article-type display could quietly degrade when opening from history. I should confirm `MetaDataUpdateHelper` is not left unused in this file after the meta-state call goes.

The null handling stays the same. When `ItemConverter.toItemBean` returns null, the id and source name are null, and the image list falls back to the local `list`. `metaData.getTitle()` and the URL helper still assume `metaData` is non-null, as before. A null `document` still only logs and opens nothing. The play-toggle branch for the current item in `handlePlayClick` changes only in its event call.

A test should check several things. A history row click records FT01009 once. `PlayListManager` ends up holding the history list with the clicked position as its index. The launched `BrowserData` has the article id, title, URL, source and the right add-to-doc flag, including when article info is null. Pressing play records FT01008 and still toggles or starts playback as before.